The screen-state fields in the main menu and rules screen have meaningless numbered names. MainMenu uses `state2` and RuleScreen uses `state3`. Each field picks which view a screen shows, but a reader has to dig through `handleKey` and `paint` to learn that. The class comments and the comment on the cursor array have to explain the names instead of relying on them.

Both fields should get names that say what they select. Behaviour must stay exactly the same, and the comments and the MainMenu test that reads the field should use the new names.

In MainMenu, `state2` picks what `handleKey` and `paint` do. At 0 the menu is shown. At 1 the page for the chosen item is shown. At 2 the more-games prompt is shown, which is reached from the exit confirmation. `handleKey` moves it in several ways. It is set to 1 after an item is confirmed. It is decremented on -7 in the page cases. On the exit confirmation it is incremented on -6. RuleScreen's `state3` does the same job with two values: 0 for choosing an option and 1 for that option's rule page. The numbers in these names carry no meaning, and the javadoc on each class exists mostly to translate them.

I'll rename `state2` to `view`, since it says which view is drawn. I'll rename `state3` to `page`, since RuleScreen's own comment already talks about a "rule page". I considered one shared name such as `screenState`, but the two fields mean different things: MainMenu has three views, including a prompt, while RuleScreen switches between a choice and a page. Distinct names fit better. Replacing the ints with named constants or an enum would go further, but that is a larger change to switch statements that already have their values documented. A plain rename keeps the behaviour identical, so I'm keeping to that.

One oddity needs care. `cursor` is indexed by `state2` in the menu view. Because `state2` is always 0 there, only `cursor[0]` is actually used, and the later views read `cursor[0]` directly, which keeps the chosen item while a page is open. The comment on `cursor` explains this, so it has to name the new field correctly. The same applies to three other comments: the one about `scores` being set before the field becomes 1, the case 6 comment about opening the exit confirmation through the shared assignment to 1, and the class javadoc. The wrap-around arithmetic on `cursor[view]` stays as it is; only the name changes. The fall-through in the page case stays exactly as written: -7 decrements and then drops into `return`. The `++`/`--` steps also stay, because they depend on the numeric values.

Outside these two classes, I need to look for anything that reaches the fields by name at runtime. MainMenuTest reads the field through `Phone.field(menu, "state2")`. Reflection fails at runtime, not compile time, so that string must become "view". I'll also search the project for other string references to `state2` or `state3` that could break silently in the same way.

For testing, the existing MainMenuTest case already covers the important path. It opens the scores item, checks `scores`, presses -7, and checks that the view field reads 0. With the updated string, it confirms both that the rename landed and that backing out still returns to the menu. A similar check on RuleScreen would help: confirm an option so that `page` becomes 1, then press -7 and expect 0. That would catch any stale reflective name there too.